When a JDBC run fails partway, whether in the update-only modes or in the query modes that stream rows, the error is reported back but the database connection and statement opened for that run are left open. Repeated failures can therefore pile up open connections and cursors on the database server until they time out or the process exits. Whatever the mode, a failed run should release its statement, result set and connection once it has reported the error, so that errors do not leak database resources.

Right now both branches of the mode switch, the update path for modes "2" and "4" and the query path for every other mode, declare `Connection conn` and `Statement stmt` as locals inside their `try` blocks. Each branch loads the driver classes, opens the connection, creates the statement and then does its work. When anything throws, the catch block formats the stack trace and passes it to `ai.sendError2` or `ai.sendError`, and nothing else happens. The catch block cannot even see `conn` or `stmt`, because they are scoped to the try. So a failure after `getConnection` leaves the connection, the statement and any `ResultSet` open.

I plan to move the two declarations up to method scope next to the other values parsed from `vs`, initialise both to null, and turn the inner declarations into plain assignments. Then each catch can close `stmt` first and `conn` second, with null checks for the case where the failure comes before either one exists, for example in `Class.forName` or `getConnection`. Closing the statement also closes its result set under JDBC semantics, so `rs` can stay local to the try. The close calls sit in their own try that swallows exceptions, so a failing close cannot hide the error that was already sent. I am not switching to try-with-resources or a `finally`, because the success path probably closes its resources already, and I only want to touch the failure path. That success path still needs a quick check.

A test should make the SQL fail, for instance with invalid syntax, in both an update mode and a query mode. It should confirm that the error is still reported and that the mocked connection and statement get `close()` called on them. It should also cover a driver-load failure, where both are null and no exception escapes.